The contract-data service keeps a fuel subtype in a static field that every call shares. The first lookup sticks, so later contracts can silently get another contract's subtype. The shared state should go, so no request's result depends on earlier requests.

Right now getDataContract checks the static subTypeFuel. If it is still zero, it calls CenCmbContCombUtil.getSubtypeFuel with the contract's getNCombustible() and stores the result. After that, every later call in the process skips the query and keeps the first value, even for a different fuel. Because the field is static, that state crosses requests and threads. The field's own comment says getGeneralData and getMediosEntrega look up the subtype themselves. So the cached value in getDataContract seems to serve no purpose there, and I plan to delete both the field and the lookup.

I'm not moving the value into a local, because nothing in getDataContract's shown code reads it. I still need to confirm there are no other reads of subTypeFuel anywhere in the class, or it won't compile. A test should call getDataContract twice, for contracts with different fuels, and check that the results don't leak into each other.